On the policy detail screen, the agency "notes" field never shows what was saved for it. The notes row, the edit dialog and the generated report all display the agency phone number a second time. When a detail record is copied to a recurring policy, the phone value also lands in the notes slot. As a result, users lose their notes and see the phone number twice. The notes field should round-trip on its own: what is stored as the note should be what appears as the note everywhere, and be carried over as the note.

In PoliceDetailFragment the detail record's fields map onto the agency fields this way: status is the company, category is the contact person, note is the phone and date is the notes. At four places the code reads `note` where it should read `date`. These are the report builder after the txtNotlar label, the `insertPoliceDetail` call when a detail is copied to the recurring policy id, the read-only `tvAcenteNot` view, and the edit dialog's `etNot`. The phone number therefore appears twice, and the real notes value is never shown. It is also overwritten with the phone on copy.

The fix is to read `date` at those four spots. I am not renaming the field or reshuffling the mapping. The phone lines already rely on `note` meaning phone, so touching that would spread the change much wider. The save path of the edit dialog probably already writes notes into the right column. The reading side looks like the only broken half, but I still need to check the insert and update calls elsewhere to confirm their argument order matches: title, status, category, note, then date. If `date` is empty or null, the views and report will show it as-is, the same as any other empty field.

A test should pin this down by editing an existing detail. It opens the edit dialog, changes only the phone, and saves. It then checks that `podAcenteTelefon` holds the new phone and `podNot` still holds the original note. Before this fix, the dialog pre-fills notes with the phone, so saving would overwrite `podNot` with it. After the check, the test reopens the detail view.